In MSPlayerV3View, after the app is suspended and resumed, the caption the user picked is lost once play builds a new player. Releasing the seek bar in that window, before the next play, also reaches for a player that no longer exists. The chosen caption should come back after a resume, and the seek bar should stay usable.

When play builds a new player, the setup path fetches the MPD view model and calls updateContentStreams. Nothing then applies the caption the user chose earlier, so after a suspend the new player starts with the default captions. The choice probably lives on the CoronaApplication through getCaptionSelection, which outlasts the released player. Calling selectCaption with that value right after updateContentStreams is the natural spot, because the streams are known by then. I still need to check what selectCaption does when the stored selection is empty or names a stream the new media lacks.

onStopTrackingTouch reads the seek bar progress and seeks through mMediaPlayerViewModel. After a suspend that field is null until the next play(). So the method should still clear mIsProgressTouched and re-arm hideBarsIfNoTouch, then return early. MSPlayerView needs the same guard.

Tests: pick caption 2, suspend, resume, play again, idle to 22 s, and check that the subtitle reads "Dziękuję.". Also drive start and stop tracking on the seek bar after a suspend and check that it does not crash.